The fragments that extend AbstractLoadMoreFragment reach for the host context and the popup library inconsistently. This one imports XPopup from a package path that is hard to read, e.j.b, and passes a field called `context` everywhere. Its siblings use `hostContext`, `b`, or other odd builder paths. Each fragment, starting with the approval-trail one, should use the popup library's real public package and the activity reference the base fragment provides. The point is that layout managers, popups, dialogs and API observers all get a valid activity context, and that readers can tell which library is in use.

Right now ApprovalTrailFragment gets its Android context from a field named `context`. It uses that field in four kinds of places. The first is the LinearLayoutManager set up in initData. The second is every XPopup.Builder: the people popup anchored below chargeUserText, the two InStorePopupView approve and reject dialogs, and the filter and audit-type SortPopupViews. The third is the popup views those builders create. The fourth is the ApiObserver built when an audit result is submitted. The XPopup class itself is imported from a package whose name, e.j.b, says nothing about what it is.

The same thing shows up in related fragments, each a little different. VillageInfoDetailFragment uses `hostContext` and a builder type called `e.j.b.a_2.a_3`. ClueReportFragment uses `context` with that same builder path. CommunityIntegralAuditFragment uses a field called `b` and `lib.popup.XPopup.PopupBuilder`. Three spellings for one idea makes it hard to trust that every fragment gets its context from the same place. They also hide the fact that all of them use the same popup library.

My plan is to standardise on `_mActivity`, the activity reference these fragments use as their host, which AbstractLoadMoreFragment probably inherits from its base class. I'll import XPopup from com.lxj.xpopup. I could instead rename the local `context` field or keep a getter around it, but that keeps one alias per fragment. Using the inherited field directly removes that layer. For the popup types, I'll rely on the library's own XPopup.Builder and avoid new wrappers. The builder's fluent method names stay as they are. The calls a(anchor), b(1), a(callback) and a(popupView) are unchanged, so anchoring, callbacks and the cast to ApprovalTrailPeoplePopupView, InStorePopupView or SortPopupView behave the same.

Behaviour should not change, and a few details need to survive the swap. The people, filter and audit-type popups are still built lazily once and then toggled, so their selection state carries across openings. The approve dialog still passes `which` = 1 and the trailing `true`. The reject dialog still passes 0, its required-reason hint and no trailing flag. The SortPopupView request codes 73 and 72 must not move. The one real risk is timing: `_mActivity` has to be non-null whenever these methods run. The popups are opened from user clicks and initData runs once the fragment is attached, so that should hold. The observer in the submit path is the one place I still need to check, to make sure the fragment is always attached when it is created.

Beyond this file, the same swap goes into VillageInfoDetailFragment, ClueReportFragment, CommunityIntegralAuditFragment and probably other fragments using the old aliases. I also need to check the project for leftover references to the old `context`, `hostContext` and `b` fields and to the old XPopup import paths, and confirm that the com.lxj.xpopup dependency resolves in the build. If the old fields were declared only to hold the activity, they can probably be deleted once nothing reads them.

For testing, a fragment test should attach ApprovalTrailFragment to an activity and run initData. It should check that the RecyclerView has a LinearLayoutManager and the bottom-space decoration. It should also toggle the people, filter and audit-type popups twice each and confirm the same instance is reused. Showing the approve and reject dialogs should deliver `which` 1 and 0 respectively to onConfirmClicked. Submitting should send auditStatus "20" for approve and "30" for reject, along with the message. A compile-level check that no file still refers to the old popup package would catch any fragment that was missed.